The analytics interactor factories declare their contracts with unclear short types, `d` from `k.c` and `a` from `n.a`, instead of the standard dependency-injection interfaces. That makes them hard to read, and it is unclear whether they fit code built against the usual factory and provider types. The factories should use the standard factory and injection-provider types and keep their behaviour.

Today `SearchPlaceAnalyticsInteractor_Factory` in the activity package implements `d<SearchPlaceAnalyticsInteractor>`. It holds an `a<SeltadorAnalytics>` field, which both the constructor and the static `create` take. The class comment says only the provider is stored and nothing is fetched at construction. Those single-letter types from `k.c` and `n.a` tell a reader nothing. I want the class to implement `dagger.internal.Factory` and hold a `javax.inject.Provider`. Those are the standard names, so the generated shape is legible and callers pass ordinary providers. I could add local aliases or keep the short types behind wrappers, but that keeps two vocabularies alive. A direct type swap is simpler.

Only the imports, the `implements` clause, the field type and the parameter types of the constructor and `create` change. The constructor body and `create` keep the same logic. The other interactor factories in the fragment and viewmodel packages need the same swap so all of them agree. Anything else that still passes the short types probably needs a look too. A test should build the factory through `create` with a `Provider`. It should check that the factory is assignable to `Factory<SearchPlaceAnalyticsInteractor>` and that the provider is not called at construction.